Several Robolectric tests need the device to appear either online over wifi or offline. Today only the screen test's connectivity case sets this up, with its own inline ConnectivityManager shadowing. A new bridge test also needs a connected wifi network so that mobile info reports "WIFI". I want one shared, simple way for any test built on the common test base to choose "wifi connected" or "no network".

Right now `ScreenTest.networkBroadcastSetsHasNetwork` fetches the application context and the ConnectivityManager itself. It sets the active network info to null and then to a `ShadowNetworkInfo` built as CONNECTED / TYPE_WIFI. The bridge test's `mobileInfoFallsBackFromOaidToAndroidId` needs the same wifi state before `launch()`, and copying that block again would spread the shadow setup into every test class. The abstract `AppTestBase` is the natural home, because both test classes extend it and it already holds shared fixtures like the config setup. I'll add a protected static helper taking a boolean: false clears the active network info, true installs the connected wifi `NetworkInfo`. It gets the manager through `RuntimeEnvironment.getApplication()`, so it can run before an activity exists.

Then `ScreenTest` drops its now-unused imports for Context, NetworkInfo and ShadowNetworkInfo and calls the helper. It still sends the CONNECTIVITY_ACTION broadcast itself, because the helper only sets state and deliberately does not notify receivers. The existing assertions on `WebUtil.HasNetwork` going false, then true, should keep passing unchanged. The bridge test then pins down that the wifi state is reported as "WIFI" in `getMobileInfo`.